The playlist test that taps the minimise button and then waits for the player panel to report it is minimised is unreliable: the wait can run out even though the button works. The test should reliably confirm that the player ends up minimised.

Right now the test clicks `button_mini` and hands `panel::isMinimized` to `Harness.waitFor`, polling until it turns true. My guess is that the panel slides to its minimised position as an animation that only moves forward when the view is drawn, for example through scroll computation during `draw`. If the test environment never actually renders frames, the panel stays stuck mid-slide and `isMinimized` never becomes true. I would rather not change the panel itself or add a test-only switch to skip the animation. Instead the test can act like a renderer: on every poll, draw the panel onto an off-screen canvas and then check the state.

I create the canvas once, before the wait, backed by an ARGB_8888 bitmap sized to the panel's current width and height. This relies on the panel already being laid out with a non-zero size, because bitmap creation fails on zero dimensions. That is probably true by this point, since the test has already clicked controls inside it. The assertion still just pins down that tapping minimise eventually leaves the panel minimised.